CallMapActivity, CallMapNaverActivity and CallDetailActivity use bare numeric request codes for the payment, map, camera and phone flows, such as 1016 and 1010. These codes must match between launch and result handling and across screens. A typo or a collision would quietly break the payment-completion chain. The codes should be named in one shared place so every screen uses the same values.

Right now CallMapActivity starts PaymentActivity with request code 1016 from both the single-payment path (ext_type 0) and callDivisionCardPay (ext_type 1). Its onActivityResult checks requestCode == 1016. On RESULT_OK it sets RESULT_OK and finishes, and CallDetailActivity then closes itself on that result under 1010 without passing it up. CallMapNaverActivity repeats the same 1016 literal. CallDetailActivity also hard-codes 1010 for the map screen, 1015 for the camera and 1014 for DeviceUtils.call. Nothing ties the launch site to the check except matching digits. The only record of what each number means is a comment.

I'll name these codes once in the existing config Define class as REQ_CALL_PAYMENT, REQ_CALL_MAP, REQ_CALL_CAMERA and REQ_CALL_PHONE, and import Define in each activity. Per-activity private constants are the other option, but they would still let the payment code drift between the two map screens. A shared constant keeps them equal. CallDetailActivity's switch needs compile-time constants for its case labels, so the new fields must be static final ints. The values should stay 1016, 1010, 1015 and 1014 so behaviour doesn't change. Whatever starts the camera with 1015 probably needs the same update; I still need to check where that launch happens. A test should confirm that a RESULT_OK from PaymentActivity still closes the map screen and then closes CallDetailActivity.